The local screensaver film player should show the videos the user sent to the TV and step through them. Today it probably fails as soon as it composes, because its step effect and its load task are passed in a way that breaks.

Right now FilmSupport casts the remembered SuspendTask (stepsValue) to SuspendFunction2 before handing it to ComposeHelpers.effect. It does the same to loadValue before ComposeHelpers.produceState. SuspendFunction2 is only a marker interface. A task class that implements a plain Function2 and takes the continuation as its last argument probably does not carry that marker, so the cast likely throws ClassCastException. The effect then never starts, and produceState never delivers the film list to showFilmPlayer. I could make SuspendTask and the load task implement the marker instead. But these objects already are two-argument functions with the continuation as the second argument, so casting them to Function2 matches what they really are. Whether the helpers' parameter types accept Function2 directly still needs a look.

Other places that cast remembered tasks to SuspendFunction2 should get the same check. The load side now returns ScreensaverVideo items from VideoLibrary, so the List that produceState hands over should hold those. It starts as null until the load finishes. A test should compose the player and check three things: nothing throws, the steps effect runs, and the produced list equals what setStateValue returns for the context.